The order list header has no tab strip for switching between order views, and it has no download control either. Users can only pick a time range, and they cannot move between categories or save the list from the header. The header layout should gain a tab indicator and a download icon. The screen code needs typed, non-null access to both, just as it has for the existing views.

Today the order list header binding exposes exportIcon, ivSelector, recyclerview, timeZoneText, tvNoData, tvSelectorTime and tvTimeZone, and all of them are wired through the protected constructor. The layout is gaining a MagicIndicator with id indicator and an ImageView with id iv_download. The binding therefore needs two more public final fields, indicator and ivDownload, and the constructor needs to take them after tvTimeZone and assign them. I'm keeping them after the existing arguments so that the order of the current parameters stays as it is. The constructor is protected, so its callers are probably just the generated Impl, but that still needs a look.

The Impl has to match. It registers R.id.indicator and R.id.iv_download in sViewsWithIds at slots 8 and 9, and it raises the mapBindings count from 8 to 10. It then casts bindings[8] to MagicIndicator and bindings[9] to ImageView when it calls super. If the count or a slot is off, the cast either fails or the field comes back null. The MagicIndicator dependency has to be present in the module as well.

A test should inflate the header and check that indicator and ivDownload are non-null and have the right types.